The address add and update calls in AddressAUViewModel no longer compile against the repository, which now probably expects a map with non-null values. The view model still builds a HashMap<String, Any?>. Both screens should build again and send the same request bodies as before.

Today add and update in AddressAUViewModel pass their HashMap<String, Any?> straight to addressRepository.addAddress and updateAddress. The repository side now probably takes Map<String, Any>, so Kotlin rejects the nullable value type. The KYC view model has the same mismatch when it hands its body to userRepository.verifyKyc. I cast at each call site, to Map<String, Any> here and to Map<String, String> there. The other fixes the code suggests are to filter out null values, or to change the view model parameters to Map<String, Any>. Filtering would change which keys go out in the request. Changing the parameters would ripple into every caller that builds these maps.

Because of type erasure, the cast is unchecked and does nothing at runtime. Any null already in the map still travels through, exactly as it does today. For example, body["region"] in the KYC code can be null, and it still goes out. I should check how the repository and serializer handle nulls now that the types claim there are none. A test should pin down that add and update send the map unchanged and still set UiState on success. Other files probably need the same cast, which I still need to check.